The ad-unlock click handler in the theme picker carries dead code. A comparator is fetched and never used, its import sits there only for that, and there is a redundant local alias of the fragment. This clutter makes the loading-screen setup harder to read and triggers unused-variable warnings. The handler should be tidied with no change in behaviour.

In the click handler of AdUnlockClickListener, a local Comparator is assigned from LauncherUtils.appNameComparator right after the "Create loading layout" comment. Nothing reads it, so it only feeds warnings, and java.util.Comparator is imported solely for it. I'll drop both. The LauncherUtils import itself may still be needed by other code in the class, so I'm leaving it and will check it before touching it. The handler also copies this.fragment into a local named fragment2, only to read screenWidth, margin and strings from it. Reading those directly from the fragment field gives the same values and drops a confusing name.

Reading appNameComparator is a plain static field access, so removing it should have no side effect. I'd still like to confirm that LauncherUtils has no static initialisation this code path depends on. Nothing else needs to change. A test, or a manual check, should confirm that the loading layout still shows the please_wait text with the same width, margin and colours as before.